Some journey tests jump straight into target screens by building intents by hand, such as the comments page and the lotto ticket check. They never prove that the on-screen control a person touches actually opens that screen. Tests should reach these screens by touching the real control where it appears on screen.

Today the shared test base can launch activities, build intents, wait for conditions and collect visible texts. It has no way to touch a view the way a finger does. Calling performClick on a view would skip hit-testing. A hidden, zero-sized or covered control would still "work", and that defeats the point of proving the button is reachable where it shows. So I want a helper that takes the view's location in its window and works out the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view, so normal dispatch decides who receives the touch.

The up event gets a later event time than the down so it reads as a short tap, not a long press. After dispatching, I idle the main looper so the click and any startActivity it triggers have happened before the test asserts. Callers must make sure the view is laid out and shown first; the discussion test waits on isShown for that reason. The discussion and lotto tests then take the started intent from the tap and launch the next screen with it. They should assert that the intent's component is the expected activity.